After a phone registration succeeds, a login screen that is still stacked underneath should close and pass the result back. Today that no longer happens, because the app's login screen has moved. The registration flow should close whichever login screen the app now really uses.

PhoneRegisterTask, once registration succeeds, looks for a login activity still on the stack. It checks that activity with instanceof UserLoginActivity, sets RESULT_CANCELED with the same resultIntent, and finishes it. Login now runs through SwitchAccountActivity in the signin package. The old check probably never matches that screen, so the stale login screen stays open. The task also imports account.SessionManager, while the session code now lives in com.tormelin.zone.sessionmanage.SessionManager. Sibling classes are switching to that same import, so I'm doing it here too.

I'm keeping the logic and only swapping the type in the instanceof check and the two imports. Rewriting how the stacked screen is found isn't needed. The null check can stay, though instanceof already rules out null. I still need to look at whether any other place refers to UserLoginActivity. A test should register from the login screen and confirm that the login screen finishes and the session is the new account.